When a variable expression ends at its closing brace, the parser sometimes treats the token that follows the brace as an identifier of that variable. So input like a variable followed by text or another "${...}" parses wrongly. Parsing should stop at the brace and leave the rest to the caller. Tracing a parse result that is null should not crash.

In the method that builds a VariableExpression around an ImplicitObject, I always advance the tokenizer and then inspect the new token. If it is DOLLAR, I call getExpr and treat the nested expression as an identifier. Otherwise I read sval and return only when it is null. The comment assumes the token reached is the "}" of "${name}". But when the current token on entry is already RT_CBRACE, the advance moves past the brace. Any word, quote or "${" after the brace then gets taken as an identifier of this variable. That is wrong, and those tokens are lost to the caller.

I record whether the entry token is RT_CBRACE before advancing. I still advance, so the brace is consumed as before. If it was the brace, I return vExpr straight away without looking at the next token. The null-sval check stays for other non-word tokens, and I trim its comment to match.

Separately, parseString calls expr.toString() when tracing, which fails if parseReader returns null. String.valueOf avoids that.

Tests should cover a variable followed by plain text and a variable followed by a second "${...}". Each should leave the trailing part for the caller rather than attach it as an identifier. A lone "${name}" should still parse as before.